The MemCard test setup builds the activity straight from its class, so nothing checks that the app actually offers MemCard on the phone's launcher. If the manifest entry is dropped or changed, the tests still pass. I want the setup to start MemCard the way the launcher would, and to confirm that exactly Main and MemCard are the launchable entries of the package.

Right now startFromTheManifest resets MemCard.firstCard and then calls Robolectric.buildActivity(MemCard.class).setup(). Despite the method's name, that never touches the manifest's intent filters. It instantiates the class directly, so a missing MAIN/LAUNCHER filter would go unnoticed. To make the test mean what its name says, I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's own package from RuntimeEnvironment, and ask the PackageManager for matching activities through queryIntentActivities. That is the same lookup a home screen does.

I collect the resolved activity names into a TreeSet so the order is stable, then assert that the set equals Main and MemCard, in sorted order. This pins down that both launcher icons exist and that no stray one does. It probably holds because the fully qualified Main name sorts before MemCard, but that needs a check against the real package names. From the matching ResolveInfo I build the launch intent from the launcher intent plus the resolved package and class name, and hand it to buildActivity. Because the assertion runs before buildActivity, a null entry would already have failed the set check. Tests that touch getIntent then see a launcher-style intent instead of a bare one. I still need to look at whether any existing test depends on the old intent. The new imports are Arrays, Set, TreeSet and RuntimeEnvironment, and ResolveInfo and Intent probably need to be imported as well if they aren't already.